Some names in the auth flow screens do not say what they hold. The process expiry timestamp goes through the password-creation and account-selection screens as a bare `time`. The `Channel<Notice>` that feeds snackbar messages to the screen is called `errorHandler` in one controller and `feedback` in another, even though it is just a queue of notices. Readers have to trace each one to learn its meaning. The values should be named for what they are, and consistently across controllers, screens, actions and fragments. No behaviour should change.

The password-create controller takes a parameter `time: OffsetDateTime?` and passes it unchanged into `PasswordCreate.Action.ValidateBeforeSubmit`. The fragment fills it from `process.expireAt`. The business logic then checks `action.time != null && !action.time.isAfter(OffsetDateTime.now())` and emits `ShowExpireDialog` when it holds. So the value is the process expiry instant, and the fragment already calls it `expireAt`. Naming it `time` in between hides the meaning and makes that check read oddly. The select-account path does the same thing: `SelectAccount.Action.SelectAccount.time` is checked the same way in `SelectAccountBusinessLogic`, and `SelectAccountFragment` also sources it from `process.expireAt`.

The same controller holds a remembered rendezvous `Channel<Notice>` named `errorHandler`. It is not a handler. It is the channel that `handleError`, the `ShowFailure` branch and the exceptions observer send notices into, and that `PasswordCreateScreen` reads through its `notices` parameter. I am renaming it `noticeChannel`. That name says it is a channel, and the screen's parameter already says `notices`. I am also renaming the private `handleError` parameter. In `ConfirmationHelpController` the same kind of channel is called `feedback`, and `ConfirmationHelpScreen` takes `feedback: ReceiveChannel<Notice>`. I am renaming both to `notices` so that screen's signature matches the password-create one.

I could have kept `time` and just added a comment, but the name sits on public data classes and crosses several files. A comment would not reach the call sites or the business-logic checks, and those are where the meaning matters most. Matching `process.expireAt` makes the mapping at each fragment line up by name. I am leaving `handleError` and the surrounding comments as they are, because their wording still holds.

Because these are named parameters and data-class properties, everything that refers to them has to change together. That means the `PasswordCreate` and `SelectAccount` action classes, both business logics, both controllers, both fragments, and `ConfirmationHelpScreen` with its controller, including the `remember(feedback, context)` key. The compiler will flag any caller I miss. I should still search for other constructions of `ValidateBeforeSubmit` or `SelectAccount`, and for other users of `ConfirmationHelpScreen`, probably in previews or tests, that use the old argument names. Renaming a data-class property changes the generated `toString` output, not the `component` names or equality. Anything that logs actions would now print `expireAt=`, which is probably fine.

Behaviour should stay identical. Existing tests for the business logic should pin down that a null `expireAt` goes on to submit, and that a past or present `expireAt` yields `ShowExpireDialog`. The check is `!isAfter(now)`, so an instant equal to now counts as expired. A future `expireAt` should proceed. I only need to update those tests to the new property names, and they should pass without any change to their assertions.